When this activity opens the old point library, it passes the selection mode through a separate helper call. Every other screen that opens the point library puts the mode's code directly under the "PointLibraryFlag" extra. This activity should do the same so the library reads one consistent value from every caller.

In both branches that fall through to Old_PointLibraryActivity (request codes 2 and 1), the mode is attached through SelectModeExtras.attach. The call takes the mode, a fresh Bundle, the "PointLibraryFlag" key, the intent and the bundle again. I can't tell from the call itself what ends up on the intent, whether it goes into the bundle or onto the intent, or whether it is an int code or something else. Meanwhile the sibling screens, such as ElevationControlTriangleActivity, now write PointSelectMode.X.getCode() straight onto the intent with intent.putExtra. The point library should read one representation of the key, so this screen should match them.

I'll replace the helper call with intent.putExtra("PointLibraryFlag", mode.getCode()) in both places, keeping SelectPtRetWGS84LLH for request 2 and SelectPtRetENZAndLLH for request 1. After that the local Bundle does nothing; I'll leave it alone for now. SelectModeExtras may still need a look in case other callers use it. A test should check that the started intent carries the integer code under "PointLibraryFlag" for each request code.